When the audio long-press popup appears, the arrow pointing at the touched item sometimes sits on the wrong side of the menu, for example an up arrow while the menu is drawn above the touch. The arrow should always point toward the touch location.

Right now the popup picks its arrow from popupWindow.isAboveAnchor(). But the comment just below says the popup is shown at the touch position, with the animation chosen by the space left under the touch point. That suggests the window is placed at explicit coordinates, not laid out as a dropdown against an anchor. In that case isAboveAnchor() probably does not reflect where the menu ends up, and the arrow choice disagrees with where the menu actually appears.

I'll decide "above" with the same kind of check the placement logic seems to use: the popup counts as above when ScreenUtil.getScreenHeight(context) minus touchY, plus 10, is less than getHeight(). I still need to confirm that this test, including the margin, matches the placement and animation code exactly. Otherwise the arrow and the animation could disagree right at the boundary. getHeight() also has to return the measured popup height at this point. A test should check touches near the bottom of the screen, which need the down arrow, and near the top, which need the up arrow.